The idiom details screen's binding exposes its views as single letters, a through g, and the meaning of each comes only from a comment that maps letters to ids alphabetically. Code that uses it, such as the details activity, reads as mDataBinding.c or mDataBinding.g, so it is hard to follow and easy to get wrong. Each field should carry the name of the view id it holds, so call sites say what they touch. The screen's behaviour must stay the same.

DetailsBinding currently declares seven public final fields, a to g. The constructor fills them from bindings slots 1 to 7: a ViewGroup ad slot, an ImageView back button, and five TextViews for collect, derivation, example, explanation and word. The class comment explains the letters only by the alphabetical order of the ids. I will name each field after its id: container, ivDetailsBack, tvDetailsCollection, tvDetailsDerivation, tvDetailsExample, tvDetailsExplanation and tvDetailsWord. Those are the names data binding would give, and the click handler already switches on R.id.tvDetailsCollection, so the names match what readers see elsewhere. Keeping the letters and expanding the comment would leave every call site just as cryptic, so renaming is the better fix. The slot indices, casts, root tag handling, setRootTag and invalidateAll stay exactly as they are, and so does the static sViewsWithIds block. The comment shrinks to say the fields follow their ids and that container is the ad slot.

Every reference has to move with the fields. In DetailsActivity that covers initView (getStartEvent1, the text setters, the two click listeners) and the two setText calls in the collect toggle. The same renaming suits CollectionBinding and IdiomGuessBaseBinding and their users, and I still need to search the rest of the project for leftover letter accesses. The check that matters is that the build compiles and that each name reads the same slot as before: word in slot 7, collect in slot 3, the back button in slot 2.